The publish guide dialog builds its single-value observables by calling the ScalarSynchronousObservable constructor directly. This happens both when it reads the cached guide and when it saves a fresh guide to the cache. It should use the same way of creating these observables as the rest of the codebase, so the dialog keeps compiling and behaving the same as the shared Rx usage is cleaned up.

The dialog fragment uses `new ScalarSynchronousObservable<>(...)` in two places. The first wraps `getPublishGuideFileName()`, then hops to `Schedulers.io()` and maps the file name to a `PanguPublishGuideV3Vo`. The second wraps a fresh response that has `publishBtnList` and saves it through `GuideV3SaveAction` on io. Other places touched in the same sweep, such as the spider publish presenter and the contacts delete listener, move to the static `ScalarSynchronousObservable.create(...)` factory. Calling the constructor directly probably skips the plugin execution hook that the factory applies, and it leaves this file inconsistent with the rest.

I considered switching to `Observable.just` like the Kotlin contacts listener does. I keep `create` here because it is the smallest change and keeps the same class and chain. Behaviour should not change: the same value is emitted, then `observeOn(io)`, and the save still only runs for non-empty guides. A test should check that a cached guide is still read on io before the network request. It should also check that the save action still receives the response that carries `publishBtnList`.